Some names in the adapter code are unclear or misspelled. The local in `getItem` is called `jj`, and the shared helper that converts dp to pixels is called `dopciToPixels`. Rename these to clear, conventional names across the codebase so the code is easier to read and maintain. Behaviour must not change.

In `TableAdapter.getItem` the result is held in a local called `jj`. It receives `source.get(position)`, falls back to a new empty `JSONObject` when a `JSONException` is thrown, and is then returned. The name says nothing about what it holds, so I am calling it `item`; the logic stays exactly as it is. The padding calculation for the boom menu calls `TOOLS.dopciToPixels(10, context)`. That name is unclear to a reader, and Android convention would be `dpToPixels`.

Renaming the helper in `TOOLS` means every caller has to be updated in the same change, or the build breaks. That includes the other adapters, `SimpleOperationsActivity`, `ComplexOperationsActivity` and `TableTrans`, and there are probably more, so I will search the whole project for the old name. A companion helper, `simplesToPixels`, is renamed to `spToPixels` in the same pass. This is a pure rename, so I am not adding a deprecated alias. A compile plus a quick check that padding sizes are unchanged is enough to confirm it.